When a spreadsheet's custom filter with two conditions is exported, the logical link between the conditions comes out inverted: an "and" relation is written as "or" and the reverse. The exported file should keep the same relation the user set, so the filter behaves the same after a round trip.

In the custom-filter branch, the writer creates the 自定义_E814 element. It sets its 类型_E83C attribute from the Boolean in conditions[5]. When that flag is true it writes UofConstants.logicalOperators[0], and otherwise logicalOperators[1]. The first condition then follows from conditions[3] and conditions[4]. The symptom is a swapped relation. So the flag's meaning and the order of the entries in logicalOperators probably disagree: the true case should map to index 1 and the false case to index 0.

I plan to swap the two indices in the ternary. I don't want to reorder the constant array, because other code, likely the reader, may index into it and would then break. I still need to check whether the import path maps the attribute back to the Boolean with the same convention, so a round trip is symmetric. A test should export one filter with the flag true and one with it false. It should check that each gets the right attribute value, and that each comes back with the same relation when read in again.